The sign-in screen does not react when the screens it opens return. After the user picks an account in the account chooser, or finishes the sign-in service's own screen, nothing continues: the sign-in stalls, and this viewless screen stays open with nothing on it. A chosen account should sign in, a cancelled chooser should show the usual cancellation message and close, an answered service screen should retry sign-in, and any other outcome should end sign-in without an account. The screen should close once the answer is delivered. Its calls must also match the renamed account-manager and click-report methods.

Right now `LoginActivity` starts sign-in in several ways. The silent path reports a "silent_login_mi" click and calls `loginWithMiAccount` with `false`. `onLoginResult` dismisses the loading dialog, hands a `SUCCESS` code to the account manager, and on `CANCEL` shows `login_cancel` and finishes. There is no `onActivityResult`, so when the account chooser or the sign-in service's own screen returns, the result is dropped. There is also no place where delivered account info closes the screen. Because the screen has no view of its own, the user is left on an empty activity. Meanwhile the new `AccountManager` names the completion step `loginByAccountManager`, and `ClickEventReporter` now uses `reportClick`, so the old `completeLogin` and `sendClickEvent` calls here have to follow. `LoginRiskActivity` is being moved to the same names.

I will handle two request codes. For 4096, the chooser, `RESULT_OK` signs in through `loginWithMiAccount` with the same arguments the silent path uses. Any other result reuses `onLoginResult(LoginCode.CANCEL)`, which keeps the cancel toast and the finish in one place. For 512, the service's own screen, `RESULT_OK` asks `loginByAccountManager` again, the same call a successful login makes, because the account now exists and only the token step needs repeating. Any other result delivers `onAccountInfo(null)` so callers hear that sign-in ended. Other request codes are ignored after calling super.

`onAccountInfo` will call super, which `BaseActivity` probably provides, and then `finish()`. I still need to check that super does not already finish the screen, and that the null path is handled downstream. Tests should cover four things: each request code with OK and with cancel, that the chooser cancel shows the toast, that the screen finishes once account info arrives, and that unrelated request codes do nothing.